The grid screen's view model subscribes to the global session-validity stream with a forever observer and never unsubscribes. Every time the screen's view model is cleared, that observer stays attached to the long-lived global source and keeps the dead view model reachable, so instances leak and may keep reacting to session changes. The subscription should end when the view model is cleared.

Right now the constructor of BraneVexViewModel calls globalEvents.isSessionValid().observeForever with a fresh SwitchingObserver(this, 24), and nothing keeps a handle on either the LiveData or the observer. The existing comment even admits the observer outlives any view lifecycle and holds a reference to the view model. Since globalEvents is probably app-scoped, each cleared instance stays reachable through that observer, and its callback keeps running against a view model that is no longer in use. I can't remove an observer I never stored, so the root cause is simply the missing reference plus the missing teardown.

I'll store the returned LiveData and the observer in fields, register through them, and override onCleared to call removeObserver after super.onCleared(). I keep the same source instance rather than calling isSessionValid() again in onCleared, because that method may hand back a different LiveData, and removing from the wrong one would silently do nothing. Switching to observing with a lifecycle owner isn't an option in a ViewModel. I'll also update the comment to say the reference lasts until onCleared. Other observeForever registrations in the constructor, such as the one on pager.pagingState, still deserve a look, but I'm leaving them alone here. A test should clear the view model and assert that the session source no longer has observers from it, and that later session changes don't reach it.